An app icon's popup currently lists only the app's deep shortcuts, and it does not open at all when the app has no shortcuts. It should also show the app's notifications, and accessibility users need actions on its rows: dismiss a clearable notification and add a shortcut to the home screen.

Right now the activity builds one accessibility delegate, the LauncherHost in accessibilityDelegate, during setup alongside modelWriter and modelLoader. Nothing gives the popup's rows actions of their own. When showForIcon adds notification rows and shortcut rows, each row needs a delegate that offers "add to home screen" and "dismiss". I don't want to reuse LauncherHost for that, because its actions suit workspace items. I also don't want each popup to construct its own delegate. So I'll keep a single ShortcutAccessibilityDelegate on the activity as a public field, popupAccessibilityDelegate, and create it right after accessibilityDelegate, before loadAndBind.

The delegate acts on views that hold an item, which is why each notification row carries the app's info as its tag. A test should check two things. First, a row for a notification that isn't clearable offers no dismiss action. Second, the popup still opens when an app has notifications but no shortcuts. I still need to look at how dismiss reaches the notification listener.